Two parts of the networking layer misbehave. Header parameters registered on the basic params interceptor (a "channel: app" header, for example) do not reliably appear on the outgoing request, so the backend never sees them. Separately, when a call made through the view-model launch helper fails with an HTTP error whose body is empty, such as a bare 502, the caller's error handler does not reliably get a usable error. It should receive an error whose message is "服务器错误，请重试", so the screen can show a sensible prompt instead of failing silently or crashing.

Two behaviours need fixing and then pinning with tests. The first is the request-building path of `BasicParamsInterceptor`. Header params added through `addHeaderParam` are supposed to be copied onto the request before it moves down the chain. Evidence suggests they are dropped along the way, probably by a builder whose result is discarded or by headers applied to a copy that never gets proceeded. I still need to read the `intercept` method to find the exact spot. The fix belongs inside the interceptor, because callers should not have to add the header a second time.

The second is the error mapping in the `launch` extension on `ViewModel`. When the block throws an `HttpException`, the handler probably tries to read or parse `response.errorBody()` to get a server message. With a zero-length body that read or parse likely throws, or yields null, so the error callback either never fires or gets an exception without a message. An empty body should fall back to the generic "服务器错误，请重试" message and still go to the caller's error lambda. A non-empty error body should keep whatever handling it has now; I want to leave that path alone.

For tests, I'll add both to `LoginJobTest`, since it already runs under Robolectric against `Stub.server`. The header test builds a bare `OkHttpClient` with the params interceptor first and a capturing interceptor after it. It fires a request at the stub's "/h5" path and asserts that the captured request carries "channel" = "app". Capturing after the interceptor, rather than on the server side, keeps the assertion about what the interceptor emits and not about how the stub parses headers.

The error test launches on an anonymous `ViewModel`. Its block throws `HttpException(Response.error(502, empty body))`, and the test waits with `waitUntil` until the error callback has fired. It then asserts the exact message. The wait is needed because `launch` reports asynchronously. If the callback never fires, the test times out, which is also the regression I want to catch.